Leaving the picture-list screen never frees the Tencent native ad view, because the screen's reference to the ad stays empty. Tapping an item to open the picture-text page stops audio only in one play mode, so in the other mode reading can continue over the next screen. The play-through also needs this screen's item count. Ads should be released and audio stopped on every exit.

Today the activity passes its nativeADView field into Global.Tencent_ShowNativeAD. Java copies the reference, so when the ad loads and the listener picks the view to show, only Global's own local holder gets it. The activity's field stays null, and onDestroy's null check always skips destroy(). Returning the view from the method would not help: the view arrives later, in the load callback. So the caller has to own a holder. I am turning the field into a one-element NativeExpressADView array that Global fills, and onDestroy will check and destroy element 0. Global's signature takes the array. The other activities that show this ad need the same field and onDestroy change, or they will stop compiling.

In onItemClick the stop call is gated on iPlayMode==1. That misses playback started another way. I will gate it on iCurrItem!=-1 instead, assuming -1 means nothing is being read; the places that reset iCurrItem still need a look. I also set iMaxItem from maxItem after the list is built. The play-through logic probably reads it to know when to stop, and it was never assigned here. A test should open and close the screen after an ad has loaded and confirm destroy runs. It should also start reading in each mode, tap an item, and confirm the audio stops.